Callers now ask the table level whether a cell can be edited, whether it is a computed view over its parent, whether it is the root level over a collection's documents, and whether it is editable at all. The level only answers whether a cell can be shown. It should answer all these questions directly so callers stop working them out themselves.

Today `TableColumn2` has `canShow(Column, TableCell)`. It returns false for a null cell. A missing or NULL-typed field qualifies only when adding values is allowed and the column has a most common type. An existing field needs edit access and a compatible name and type. That is an edit check in all but name, so I am renaming it `canEdit` and fixing the Javadoc to match. Callers of `canShow` probably still need updating, and that needs a look across the project.

I am also adding three predicates. `isComputedView` is true when the parent exists and shares the same `source` instance. This covers "$" element levels and path levels, whose values come from the parent's rows. I compare by identity rather than equality on purpose. `isCollectionColumn` means no parent and a `ContainerNode` source. `isEditable` negates `settings.isReadOnly()`, which matches how the flag configurer now reads read-only from the settings. Tests should cover a root level with no parent, a child level sharing its parent's source, a child level with its own source, and a read-only setting.